The evaluation tests check proxies, not outcomes. A save is never checked for stamping its modification time. A quick-advice label is never clicked: the test types the advice text itself. After batch processing, the test only checks that the parent's list control was flagged for refresh, never that the listed evaluations changed. A broken label handler, a missing timestamp or a wrong process state could therefore pass. The tests should assert what a user actually sees and what is actually stored, so these flows stay covered as the form plugins and test host evolve.

Today the evaluation tests open the frame and process forms and check fields on the saved rows. They check risk result, org, creator and the "FXPJ" number prefix, but not modifytime. In the invalid-submit test, the advice text is set directly with Host.setValue on "adviceinput" to "unclear". That skips the label controls a user would click to fill in a preset reason. In processEvaluationsChecksAndSavesEveryId, the parent is opened by form id "tctrc_my_evaluation". The only evidence that it refreshed is that "billlistap" appears in parent.getUpdatedViews(). That proves a refresh was requested, not that the list shows new data.

I want each test to pin an observable result. For both save paths, the new-evaluation save and the change of rating on record 300, I'll assert that modifytime is non-null. In the invalid-submit test, I'll click "labelap2" and check that "adviceinput" now holds "不够明确". That covers the label-to-input wiring, and it matches the "ok不够明确" feedback the other test already expects. The expected notifications stay as they are: the locked-result message, the missing-advice message, and the select-a-risk-first message. The store must still end up empty.

For the process test, I'll build a real list for the parent: a ListShowParameter with form id "bos_list" and bill form id EVAL, opened with Host.open(list, null). Then I can read parent.getList().getRows() after the process form closes. Both seeded rows, 300 and 301, should report processstate "2". That checks the saved state and the refresh together. I'll keep the check that the view sent form actions to the parent. Keeping the updatedViews check would add nothing once the rows themselves are asserted.

There is one edge case. The process-state rule test currently expects "adviceinput" to be null when the frame opens. I now expect an empty string. Probably the frame or the model initialises the text field to "" rather than leaving it unset. I need to confirm which before relying on it, so the assertion matches what the user sees rather than an accident of the host.

The same tightening is happening in the neighbouring list tests. RiskRunResultListTest and EventManageTest now assert the filtered row ids after applying default filters. RiskControlTest opens its edit form through the "new" operation instead of a hand-built BillShowParameter. I need the ListShowParameter import here. The evaluation("...") seeding helpers stay unchanged. Any host behaviour these assertions lean on probably still needs checking: that a "bos_list" view loads EVAL rows, and that labels write into the advice field.